The photo preview pager adapter won't build against the public Glide 3 and LargeImageView APIs. It calls methods and types with short, unclear names (`l.ap`, `l.aq`, `a(...)`, `M(...)`, `bQ(...)`, `LargeImageView.a_2`, `largeimage.a.b`). It also uses a screen helper and an exit-animation helper under names the utils no longer offer.

Please move it onto the libraries' documented names without changing behaviour:
- GIFs download with a ring progress bar and fall back to the default image on failure.
- Large images zoom between 1× and 4×.
- Tapping finishes the activity with its exit animation, or dismisses the dialog.

For each page, the adapter reads the photo URL and obtains a Glide object through `l.ap(context)`. It then registers an `OkHttpProgressGlideModule` on it through `gl.a`. For a GIF, it sizes the image view to three quarters of the screen width, with the height following the photo's h/w ratio. It then downloads the file through `l.aq(context).ap(url).a(...)` into a `ProgressTarget<String, File>`, overriding `a`, `M`, another `a` and `a(k cb)`. Tapping finishes the activity and calls `IntentUtils.setExitAnimation`, or dismisses the dialog. For other images, it uses a `LargeImageView` with a hook of type `LargeImageView.a_2` that returns 1 and 4. It runs the same download and hands the file to `new com.shizhefei.view.largeimage.a.b(resource)`.

Those names don't line up with what the surrounding code now expects:
- `ProgressTarget` extends Glide's `BaseTarget` and declares `onResourceReady`, `onLoadFailed` and `getSize`.
- `OkHttpProgressGlideModule` implements `GlideModule`, so its hook is `registerComponents(Context, Glide)`.
- The fragment that also uses `LargeImageView` is moving to `CriticalScaleValueHook` with `getMinScale`/`getMaxScale` and to `largeimage.factory.FileBitmapDecoderFactory`.

With the single-letter overrides, the `@Override` annotations match nothing, and the file can't compile next to those classes.

So I map each call to Glide 3's public API:
- `Glide.get(context)` gives the `Glide` instance that `registerComponents` needs. `Glide.with(context)` would return a request manager instead, which is the wrong type there.
- `Glide.with(context).load(url).downloadOnly(target)` yields a `File`, which keeps the `ProgressTarget<String, File>` type parameters intact. Switching to `into()` on the view would change that.
- The callbacks become `onLoadFailed`, `onLoadStarted`, `onResourceReady` with `GlideAnimation<? super File>`, and `getSize(SizeReadyCallback)` calling `onSizeReady`.

I stay on the Glide 3 API rather than moving versions, since the module and target are written against it. I also leave the per-item module registration and the `requestManager` variable name as they are. Reworking them is a separate change.

The details need care:
- Every override must keep its `super` call. `ProgressTarget`'s `onResourceReady` and `onLoadFailed` remove the URL from the module's progress map, so dropping them would leave stale entries.
- `onLoadStarted` has no counterpart in the new `ProgressTarget`, so its `super` call should resolve to `BaseTarget`. That needs a check at compile time.
- Both `getSize` overrides pass `Integer.MIN_VALUE` for width and height. I keep that value exactly rather than switching to a constant, so nothing about sizing shifts.
- The progress callback between `onLoadStarted` and `onResourceReady` isn't part of this rename. I still need to confirm that its signature matches `ProgressTarget.onProgress(long, long)`.

Beyond Glide:
- `ScreenUtil.getScreenWidth` becomes `ScreenUtils.getScreenWidth`, and `IntentUtils.setExitAnimation` becomes `IntentUtils.afterFinish` in both click handlers. I still need to look at the reworked `IntentUtils` to confirm that `afterFinish(Activity)` exists and applies the same exit transition.
- I should also check that `ScreenUtils` returns width the same way.
- The scale hook becomes `LargeImageView.CriticalScaleValueHook` with `getMinScale` returning 1 and `getMaxScale` returning 4.
- The decoder becomes `FileBitmapDecoderFactory`.
- The imports swap from `l`, `c` and `k` to `Glide`, `GlideAnimation` and `SizeReadyCallback`.

First, the project has to build. Beyond that, a test should pin down:
- For a GIF URL, the ring progress bar is visible at 0 once loading starts, then gone at 100 when the file arrives, and the image is loaded from the file path.
- A failed load shows `fk_iv_default`.
- For a non-GIF URL, the hook reports 1 and 4, and the large view receives the downloaded file.
- After success or failure, the URL is no longer registered with the progress module.
- A tap finishes the hosting activity when there is no dialog, and dismisses the dialog when there is one.